The mod-load test proves that the mod boots, that its registry entries exist, and that one command answers. It does not prove that each of the mod's 13 mixins actually wove into its target class. A mixin that silently fails to apply, for example because a target was renamed or a selector no longer matches, leaves the feature quietly missing, and nothing fails. I want a test that fails and names the mixin and the handler whenever a mixin does not land in its target.

The ModLoadTest class currently checks registries and runs `/dalronix lodspeed`. That shows the mod loaded, but it says nothing about whether the mixins into Minecraft classes and into Distant Horizons' generators and ThreadPoolUtil were applied. When a mixin is woven in, its handler methods become declared methods of the target class. I plan to use the `dalronix$` prefix on each handler as a signature I can look for. Testing the behaviour of each feature would be a better proof, and other tests such as DhPregenCommandTest and DhRoughTest probably do that for some of them. A reflective check is cheap, though, and it covers all 13 mixins evenly.

I will describe each mixin as one compact string: the target class, then the handler names. Minecraft targets get the `net.minecraft.` prefix. Targets starting with `com` are used as they are, and a shared prefix shortens the DH worldGeneration classes. For each target I load it with Class.forName and turn getDeclaredMethods into a string. Then I assert that it contains `dalronix$name(`. The opening parenthesis stops one handler name from matching inside a longer one. Nested targets such as `class_6350$class_5832` need the binary `$` name for Class.forName to find them.

One edge case is a target with several handlers, such as class_3754 with six or class_6724 with three. Each handler gets its own assertion, so a partly broken mixin still shows up. The failure message names both the target and the missing handler. The handler names I list must match the real mixin methods, so I still need to check each mixin's source.